The test driver lets a scripted user join or call into a room and hang up, but that user cannot write in the room's chat or touch the room's shared tablet. Scenarios that need a remote participant to chat or to open or close the shared activity therefore cannot be driven. The wanted outcome is driver commands "say USERNAME TEXT" and "act USERNAME KIND [JSON]" that make a guest already in a room do those things.

The command dispatcher in Start already routes "call" and "hangup" to handlers that return a result string, and "hold", which returns nothing. I am adding "say" and "act" next to them, written in the same style as the existing handlers. Each one looks the user up in guests. If that lookup fails, or if required arguments are missing, it returns "error: NAME is in no room". Exceptions are reported as "error: " plus the message. After a send it calls settle() and then echoes a confirmation. For say I split the arguments into two parts so the text keeps its spaces. For act I split into three: the kind, then an optional JSON tail that defaults to "{}". The kind is put into that object as "kind", so a caller can add extra fields. A send that returns false means there is no socket or the socket did not take the message, and I report that as "error: no connection".

RoomGuest needs matching methods. say sends a room-chat-message with a fresh UUID id, which is what the app sends. act sends an activity-action carrying the revision last heard. That means the guest must remember the activity from both joined-room and activity messages, and send 0 if it has heard none. A stale revision is probably rejected by the server, so a test should check that acting after an activity update uses the new revision. It should also cover the error replies for an unknown user and for a missing kind. Separately, the call screen needs a chat panel and a tablet so a human can see the results.